The Huawei multipart upload task is out of step with the rest of the upload SDK. Its entry point still overrides `startUpload`, but the shared base task now drives uploads through `prepare`. It also reads credentials with `getAccessKey`/`getSecretKey`, while the upload config now exposes the key pair as `getAccessKeyId`/`getAccessKeySecret`. Its calls into the OBS request and result objects go through single-letter methods whose meaning is unclear. Multipart uploads to Huawei should again run through the common flow with the shared config, and the code should say plainly which field each call sets or reads.

`MultipartUploadTask` overrides `startUpload`. It returns early when `cancelled` is set, builds an `ObsClient` from the config and security token, and initiates a multipart upload to get `uploadId`. It then queues every part on a five-thread pool. Each part fills an `UploadPartRequest` and collects a `PartEtag` from the result. After completion, the object URL from the completion result becomes the provider on a `SafetyCheckInfo`. Several of these steps call methods named `c`, `d`, `w`, `u`, `v`, `a` and `b`. Those names do not say which field is meant, so every line needs a cross-check against the SDK.

The base task contract and the config type have moved on. The entry hook is now `prepare`, so this override has to follow the rename or it no longer matches the base method. The credential getters are now the key-id and key-secret pair, which the new OSS client factory also uses. `SimpleUploadTask` gets the same treatment, with its progress listener reading `getAverageSpeed` and `getTransferPercentage`.

I'll switch to the SDK's named accessors: `setObjectKey`, `setUploadId`, `setPartSize`, `setOffset` and `setPartNumber` on the part request, `getEtag` and `getPartNumber` on the part result, `getUploadId` on the initiate result, and `getObjectUrl` on the completion result. I could keep the short calls and only rename the entry point. But then nothing in this class shows that offset and part size are not swapped, and that is exactly the kind of mistake that corrupts a multipart upload without failing. Control flow stays as it is: the cancelled check at the top of `prepare`, `uploadId` set before any part is submitted, the synchronized progress update, and the empty-app-key-and-file branch. The other callers of the old entry point, and any other subclasses of the base task, still need a look so nothing keeps calling `startUpload`.

A test should confirm that the upload flow calls `prepare`, and that a cancelled task exits without contacting the client. `ObsClient` should receive `getAccessKeyId`, `getAccessKeySecret`, the token and the endpoint in that order. Each part request should carry the correct object key, upload id, size, offset and number for its slice. Each `PartEtag` should pair the returned etag with its part number. The provider in the success state should be the completed object's URL.